Our hand-written Moshi adapters import Moshi's internal `Util` helper under the alias `BoxRegistrationType`. That name has nothing to do with JSON parsing. Anyone reading the null and missing-key checks in the `FormFormat.InputsFormat` adapter, or in the entry-payload adapters, has to stop and work out what a "registration type" is doing there. The adapters should refer to the helper by its real name so that error handling for required fields reads plainly. Parsing, error messages and the choice of constructor must stay exactly as they are. This is a readability cleanup only.

In this adapter, each required field is checked twice. An explicit JSON null for `formTitle`, `message` or `sections` throws `unexpectedNull` inside the `selectName` loop. A key that never appeared throws `missingProperty` once the object has been read. When `mask0 == -0x9`, the primary constructor is called directly. Otherwise a reflective constructor is looked up with a trailing `Int` and a marker argument, cached in `constructorRef`, and invoked with `mask0`. Every one of these helper calls goes through the `BoxRegistrationType` alias. The name describes neither the class nor its purpose, and that is the whole problem.

I considered renaming the alias to something more descriptive, but there is no reason to keep an alias at all. `Util` does not clash with anything in the file, and the plain name matches how Moshi's own adapters refer to it. So I will import `com.squareup.moshi.internal.Util` directly and requalify every call site. Nothing else in the logic changes. The other entry-payload adapters use the same alias, so they need the same edit in the same pass. Otherwise the codebase ends up half and half. It is probably worth searching the project for any remaining `BoxRegistrationType` references afterwards, since a leftover one would fail to compile once the alias is gone.

One thing in this file is unclear to me. The marker passed to `getDeclaredConstructor` is read as `encryptedPreferences`, while the routing-result adapter passes `DEFAULT_CONSTRUCTOR_MARKER`. I am only changing the qualifier, not that member name. Whether it resolves to the expected marker type still needs a look before I rely on the default-constructor path.

Because only names change, tests should show that behaviour is identical. For this adapter:
- An explicit null for any of the three required fields still raises `unexpectedNull` naming that field.
- A missing key still raises `missingProperty`.
- A payload with all required fields and `images` takes the direct-constructor branch.
- A payload that leaves out a defaulted value goes through the reflective constructor and still produces the object.

Similar null and missing-key cases for the progress-indicator and routing adapters would confirm the shared edit.